After the socket connection manager is shut down, its background connect thread keeps retrying the TCP connection until a connection actually succeeds. Shutting down should stop the reconnect loop promptly, so that no further connection attempts or backoff waits happen afterwards.

Today the connect thread in SocketConnectManager loops on `while (!isChannelActive())`, calling `connect()` and backing off after each failure. The `shutdown` flag is a plain boolean that the loop never reads. So once the thread is running, a shutdown has no effect until the channel happens to come up. On an unreachable server it retries indefinitely, with waits of tens of seconds per failure. There is also a visibility problem: `shutdown` is set from another thread. Without `volatile`, the connect thread is not guaranteed to see the new value even if it does read it.

I'll make the field `volatile` and add `!shutdown` to the loop condition. I prefer this to interrupting `connectThread`, because the flag already exists and checking it at the top of each iteration keeps the exit path simple. One limit remains: a backoff sleep that is already in progress still finishes before the loop notices the flag. I still need to look at the shutdown method to see whether it also interrupts the thread, and at the sleep code to see whether it rechecks the flag. A test should start the manager against an unreachable endpoint, call shutdown, and assert that the connect thread exits and `connect()` stops being called.